The card form launches card.io and reads its result using hand-typed extra keys such as "io.card.payment.scanResult" and "io.card.payment.requireCVV". A typo in any of these, or a rename in the library, fails silently: the option is ignored or the scan result never arrives. The form and several view helpers also keep explicit casts around findViewById, which now only add noise and unchecked-cast warnings. I want the scanner launch and result handling tied to card.io's own published key names, and the redundant casts gone, with no change in behaviour.

Today handleCardIOResponse checks data for "io.card.payment.scanResult", pulls a CreditCard from it, and fills the card field. If data is null or lacks the extra, nothing is touched. The launch path builds an Intent for CardIOActivity with nine string-keyed options (hide logo, no PayPal sender, no manual entry, scan expiry, require CVV and expiry, skip cardholder name and postal code, guide colour from colorAccent) and request code 12398. The keys are literals that only work while they happen to match what CardIOActivity reads, and the compiler checks none of them.

I plan to switch every literal to the matching constant on CardIOActivity: EXTRA_SCAN_RESULT, EXTRA_HIDE_CARDIO_LOGO, EXTRA_USE_PAYPAL_ACTIONBAR_ICON, EXTRA_SUPPRESS_MANUAL_ENTRY, EXTRA_SCAN_EXPIRY, the EXTRA_REQUIRE_* group, and EXTRA_GUIDE_COLOR. The one name that doesn't read like its literal is EXTRA_USE_PAYPAL_ACTIONBAR_ICON for "intentSenderIsPayPal", so I still need to confirm that its value is that same key. Otherwise the PayPal flag would silently stop being set. The values passed, the request code and the null guard all stay as they are.

The casts are a separate cleanup. findViewById is generic on the SDK we compile against, probably 26 or later, so the (CardForm) cast on restore can go. So can the (T) casts in the findView helpers of BaseHolder, Section and Row, the @SuppressWarnings("unchecked") on those of BaseHolder and Row, and the cast in ActivityModuleActionBar. Behaviour holds: a wrong type still throws ClassCastException at the caller's assignment, and the Row comment should say so without mentioning an unchecked cast. A test should pin the exact extra keys and values on the launched Intent. It should also cover handleCardIOResponse for null data, for data without the result extra (fields untouched), and for a real scan result (card number set).